HomeActivityTest has private helpers for installing a fake app with a launcher activity and for clicking a view then running the main looper. New Robolectric tests, such as those for the download/update screen and NFC, need the same setup, and copying the helpers into each class would let them drift apart. The install helper also hardcodes version "5.1" and sets no version code, but some tests need apps at specific versions. Both helpers should be shared test utilities, installation should take an explicit version name and code, and HomeActivityTest should keep passing with them.

Today HomeActivityTest has two private helpers. install(packageName) builds a PackageInfo with versionName "5.1" and no versionCode, installs it through the shadow package manager, registers a MainActivity component, and gives it a MAIN/LAUNCHER intent filter. Because addIntentFilterForActivity can throw a checked exception, the call is wrapped in a try/catch that rethrows as RuntimeException. click(view) calls performClick and then idles the main looper. One spot in the remote-support test still does the performClick-then-idle pair inline on navigate_next instead of calling click.

The test classes already share a TestProject utility, used through a static import, that has saveProject, server, tiles and waitFor. So I'm moving install and click there as public static methods. install now takes versionName and versionCode and sets both on the PackageInfo, so each test states the version it needs instead of relying on a hidden default. In the flashlight/remote-support test, teamviewer gets "15.0"/1 and lockdown gets "5.1"/5, which keeps lockdown's old version name. In TestProject the method has no try/catch around addIntentFilterForActivity. If that call's checked exception no longer applies in this setup, fine; otherwise the helper will need a throws clause or the wrapper back, so the compile result decides.

On click: the looper idle matters because the views probably use Butter Knife's click debouncing, which only accepts another click once the main looper has run. A bare performClick followed by another click can therefore be ignored. I'll say so in the helper's doc comment so later tests don't drop the idle. The inline navigate_next click becomes a call to click, so every click in this class goes through the same path.

After the move, HomeActivityTest no longer needs its imports of ComponentName, IntentFilter and PackageInfo, so those go. The test's assertions stay the same: the Remote support tile starts the teamviewer package, and after paging forward, the LogiApp Lockdown tile starts nl.brasalix.lockdown.MainActivity. This test passing unchanged is enough to pin the refactor. The new UpdateTest and NfcTest pick up the shared helpers through the same static import.